Text styled with the FontFamily.BOLD family does not come out bold. The constant holds a misspelled family name, and in any case no system font family is named for bold. Anything that asks for BOLD should render as a bold sans-serif face, consistent with the other weights.

Right now FontFamily.BOLD is "sans-serif-boldd", and get() passes any family name to Typeface.create with Typeface.NORMAL. The typo is the obvious bug. Fixing the spelling alone is not enough, though, because the system has light, regular and medium sans-serif families but probably none named "sans-serif-bold". An unknown name most likely falls back to the default face at normal weight, so BOLD would still look regular.

The other weights come from the family name, and get() says the style flag never carries weight. I still don't want to make BOLD a special family string. Instead, get() should treat BOLD as REGULAR in Typeface.BOLD style and leave every other family on NORMAL. I'll fix the spelling so the constant reads correctly for any code that compares against it, and update the doc comment to describe the exception. Other callers that take BOLD without going through get() probably need a look. A test should check that get(BOLD) returns a bold typeface and that get(MEDIUM) still has normal style.